The backup-restore logic in PlayerAdapter refers to the per-item backup record by an opaque name, `v1_2`. Anyone reading the grouping code has to guess what each cast and loop variable holds. These records are split into progress entries, numeric keys, distinct keys and a key set. The type should have a descriptive name that says it is a single backup item, in line with its neighbour `BackupBlob`. Every use in this method should read clearly. Behaviour must stay exactly the same. This matters because the grouping logic is hard to review or change safely while the types carry no meaning.

Right now the method walks `rowItems`, keeps only entries whose `c` flag is false, and hands that filtered list to `na.s0_2.d` with group numbers 1 through 4. For group 4 it builds a `progress` map from each item's `b`, `e`, `f` and `d`. For group 1 it parses `b` as an integer through `rc.m_2.j0`. For group 2 it collects distinct `b` strings, and for group 3 it builds a set of `b`. Every step casts to `v1_2`, a name that says nothing about what it is. The class already imports `BackupBlob` from the same package, so the item type clearly belongs to the same backup model and should be named that way.

I'm renaming the type to `BackupItem`, not just adding comments or local aliases at each cast. A rename fixes every caller at once and matches the existing `BackupBlob` convention. In this file that means swapping the import, the cast in the `c` filter, the cast in the progress loop, the element type of the two for-each loops over `firstGroup` and `secondGroup`, and the cast when filling `thirdKeys`. I'm deliberately leaving the field names `b`, `c`, `d`, `e`, `f` alone. Renaming fields at the same time would widen the change, and I'd rather the two kinds of rename stay separate. The other imports such as `w1_2` and `x1_2` stay as they are.

Other files change too. The class declaration has to be renamed in its own file. Every other reference across the project needs updating, probably including whatever code inside `na.s0_2` produces these lists. Although the collections here are raw `ArrayList` and `Iterable` types, the compiler will still flag a leftover `v1_2` cast inside generic-erased code. A reference to a class that no longer exists should still fail to compile, though, so a clean build is the main check. I should also search for any reflective or string-based use of the old name, though I'd expect none.

For testing, nothing about behaviour should change. A restore test should run a row with mixed `c` flags and items spread over groups 1 to 4. It should confirm that the progress map, the numeric keys (including non-numeric `b` values being skipped), the distinct keys and the key set come out exactly as before.